The list adapters are built on in-house wrapper classes, ContextHolder and BaseViewHolder, instead of the standard RecyclerView adapter and view holder types. That makes them harder to read and keeps the project tied to a parallel abstraction. The grouped list adapter should be a plain RecyclerView adapter like the others being moved over, with the same behaviour in both of its modes.

GroupedListAdapter currently extends ContextHolder. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. In mode 0 it casts the holder to ProviderViewHolder; in mode 1 it renders Catalog groups for a BaseDialog owner. The other adapters, PaymentAdapter, MixedListAdapter, HistoryListAdapter and TransactionHistoryAdapter, are being moved to RecyclerView.Adapter at the same time, so this one should match. I switch the superclass to RecyclerView.Adapter and change both override signatures to use RecyclerView.ViewHolder. I drop the two callbacks2 imports. The RecyclerView import is probably already present; I still need to confirm that.

I leave the existing DefaultItemAnimator import from callbacks2 alone here. MixedListAdapter moves to the androidx animator, so whether this file's usage also needs to move is something I still need to check. The casts in onBindViewHolder only compile if ProviderViewHolder and the mode-1 holder actually extend RecyclerView.ViewHolder, so I have to check those holder classes too. A test should confirm that each mode still inflates the right layout, order_provider_list in mode 0, and binds without a ClassCastException. It should also cover mode 1 when owner is not yet assigned.